The mini-games test walks to the timed level's loading screen using its own copy of the navigation taps and waits from the level test. Both tests should share one route to that screen, so that a change to the menu path only has to be made once.

In LevelTest, toTimedLevel does the whole route in one go. It boots to the main menu, goes through extra modes and the map, zooms and picks the level, taps OK, waits for screen 4 (loading), and then calls GameHost.leaveLoading(43). MiniGamesTest cannot call that method, because it has to set GameCanvas.currentLevel4 through reflection while loading is still showing, before the level starts. So it repeats the same taps, coordinates and sleeps, and it uses a hand-written polling loop on GameHost.screen() in place of waitForScreen.

I will split toTimedLevel. A package-visible static method will stop once loading is asserted, and toTimedLevel will call it and then do the leaveLoading(43) step. That keeps the existing callers as they are, and MiniGamesTest can call the shorter path in place of its copy. Sharing only the taps would not be enough, because the waiting logic would still be duplicated. The 5000 ms loading timeout stays the same either way. The tests already pin this down: LevelTest should still reach screen 43, and miniGamesWonAndLost should still see loading before it writes currentLevel4.